The web view fragment no longer compiles against the rest of the app. The login callback interface has renamed its three handlers. The base fragment now exposes the web view through a getter method. The injector has moved to a new package with a simpler entry point. The custom web view and cookie manager have changed their APIs. On top of that, the fragment still relies on helpers with unclear names for view binding. It should build again against the current interfaces, with the same behaviour as before: the error dialogs, deeplink handling, header loading and cookie cleanup.

Right now the fragment binds its layout through an unclearly named helper, `i_2.Z(this, BindingFactory)`. The factory looks up the web view with `i_2.z` and a cast to `MyWebView?`. Injection goes through `announcement.AppInjector.obtain(context).objectGraph()`. The web view is exposed as an overridden `webView` property, and the three error handlers are `onBrokenApiError`, `onBrokenConnectionError` and `onBrokenOtherError`. All of these now disagree with the surrounding code. `ToolbarFragment` declares `getWebView()` as a function and injects through `app.di.AppInjector.from(context).inject(this)`. `LogoutErrorCallback` implements `LoginCallbacks` with `onLoginStarted`, `onLoginSucceeded` and `onLoginFailed`.

The fix is mostly alignment rather than new behaviour. For the binding I'll use the project's `viewBinding` delegate from `com.beldevel.base`, passing it `BindingFactory`. Inside the factory I'll call `ViewBindings.findChildViewById<MyWebView>`, which is what the generated bindings elsewhere already use. That keeps the typed lookup and drops the unchecked cast. The explicit `NullPointerException`, with the resource name of `R.id.web_view`, stays so a broken layout still fails loudly. I'll override `getWebView()` as a function and update every use, including the `run` block and `reloadWebView`.

For `LoginCallbacks` I'll keep the three dialog bodies exactly as they are and only rename the overrides. I'll follow the same position-by-position mapping `LogoutErrorCallback` uses: the first handler becomes `onLoginStarted`, the connection one `onLoginSucceeded`, the other `onLoginFailed`. I'm not reshuffling bodies here. Whether the new names describe when each handler fires is something the interface owners should confirm separately. All three still offer reload or leave with result 500, as the doc comment says.

The `MyWebView` API has moved to a setter style. `isEnableDeeplinkIntercept` becomes `enableDeeplinkIntercept`, and the deeplink lambda is registered through `setOnUrlInterceptedAsDeeplink`, still calling `activity?.finish()`. `loadUrl` now wants a mutable map, so the headers get `toMutableMap()` instead of `toMap()`. The cookie manager's cleanup in `onDestroy` is now `call()` rather than `release()`. I should check that `call()` really does the same release work and is not a different operation under a similar name.

Ordering has to stay intact. Injection still happens in `onAttach`, after `super.onAttach`, because `webAppInterface` and `cookieManager` are lateinit and are read in `onViewCreated` and `onDestroy`. `webAppInterface.onResult(this)` must still run before `addWebAppInterface`, so page calls reach this fragment. A missing URL argument still becomes an empty string through `orEmpty()`. The headers branch still falls back to `hashMapOf()` when the serializable cast fails. The `context!!` in the error handlers is untouched.

A test should cover a few points:
- Inflating a layout without `web_view` throws with the resource name in the message.
- After attach, both injected fields are set.
- The bridge receives the fragment before it is added to the web view.
- Intercepting a deeplink finishes the activity.
- A missing URL and unreadable headers produce an empty URL and an empty header map passed to `loadUrl`.
- Each of the three `LoginCallbacks` entry points shows the error dialog whose actions reload the page or finish with 500.
- `onDestroy` invokes the cookie manager's cleanup.